The real-name verification screen leaks file handles. Each time a user picks an ID card photo from the gallery, the stream that reads the image is never closed. Each time the compressed photo is written out for upload, the file stream is never closed either. Repeated attempts accumulate open descriptors and may leave the upload file incompletely flushed. Both streams should be released once they are used.

When `requestCode == 3`, `onActivityResult` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `saveBitmapToFile` creates a `FileOutputStream`, compresses the bitmap into it and returns the absolute path, but it never closes the stream. The JPEG may not be fully flushed when the upload code reads the path. I'll hold the gallery stream in a local `InputStream` and close it after decoding. In `saveBitmapToFile` I'll close `fileOutputStream` before returning. Because `close()` throws `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and that import replaces the old one. Callers then need to handle the broader type. The existing try block around the decode probably catches it already, but I still need to check every call site.

I'm choosing explicit `close()` calls over try-with-resources to keep the edit small and in the existing style. The cost is that an exception during decode or compress still skips the close. `openInputStream` can also return null, and calling `close()` on null would throw. In `saveBitmapToFile`, the close sits after the branch that assigns the stream, so I need to confirm that every path reaching it actually opened the stream. A test should pick a gallery image repeatedly and confirm that the saved file is complete and readable.